The FAQ feedback screen's binding no longer lines up with the view holder and validator it uses, so it doesn't build alongside the sibling FAQ topic binding. It should build again, with the same loading, disabling and blank-input behaviour as today.

Right now the binding hides or shows `views.loadingView` and gates submission on `FieldValidator.isNotBlank`. The sibling `FaqTopicViewBinding` is being moved to `views.loading`, so the shared views holders probably expose the progress view under that name now. The validator check I want here is `isFilled`. I'll do plain renames rather than add compatibility aliases, because the topic binding already takes the same route and two names for one view would only confuse.

Behaviour must not move. While `state.loading` is true, the progress view is visible, and the input and submit button are disabled. Blank input raises no `FeedbackEvent.Submit`. A click with no observer is still dropped. I still need to confirm that `isFilled` treats whitespace-only text the way `isNotBlank` did. A test should pin the loading toggle and check that blank or whitespace input sends no event.